MiniGame no longer fits the shared screen framework. It still extends the old Scene class, fills a resourcePaths vector, and calls gameResult.set. Meanwhile the base class, the transition screen and the result screen have been renamed. MiniGame should compile against the current GameBase API so it can be switched to and from like the other screens.

MiniGame is built against a Scene base class and an older naming scheme. Its constructor puts the desert map and girl image paths into resourcePaths. When the game ends, it calls gameScreen.gameResult.set with difficulty, game type, result, failure count and last stone, then switches scenes. The other screens, such as MapScene and FightScreen, now extend GameBase. The transition screen reads next.imageNames to preload images through canvas.loadImage. So a vector stored under any other name would either fail to compile or never get loaded. I'll change MiniGame to extend GameBase and store the paths in the inherited imageNames. The result call needs to use the result screen's current method name, applyChoiceEffect, with the same arguments.

setScreen already has the new name, so it stays. I still need to check that every other field and method MiniGame uses from Scene exists on GameBase, and that the result class really has that method with this signature. A good test: finish a minigame and confirm that both images are loaded during the transition and that the result screen shows the passed values.